In the chat history screen's mouse-scroll handler, the local variable holding the largest allowed scroll offset is named `eagerMax`. The name is unclear and says nothing about what the value is. Rename it so the clamp reads plainly, and keep scrolling behaviour exactly as it is.

The scroll handler works out the upper bound as the larger of zero and totalLines minus visibleLines, and stores it in a local called eagerMax. It then computes the desired offset: the current scrollOffset minus the rounded scroll delta times SCROLL_LINES_PER_NOTCH. The result is clamped between zero and that bound, and the handler returns true. The word "eager" means nothing here. It makes a reader wonder whether some lazy counterpart or special case exists, when the value is just the maximum offset. I'm renaming it to maxOffset, which matches scrollOffset and the comment's "clamped to 0..max".

This is a pure rename of one local, so there is no other place to update and the logic stays the same. That includes deltas under 0.5 rounding to zero and the bound dropping to zero when everything fits. Other classes are getting similar clarity renames alongside this one, but they don't interact with it. A test only needs to confirm the existing clamping: scrolling past either end stays within 0..maxOffset.